Every snow level converts between map pixels and world metres with its own hard-coded scale, written as 1/100f in some screens and 0.01f in others. In this level the same literal appears in the map renderer, the player, log and bullet spawn points, and the camera-follow limits. Nothing ties these copies together, so a change to the scale in one place silently breaks alignment between tiles, physics bodies and the camera. I want one shared pixels-per-metre value that all level screens use, with the game looking and playing exactly as it does now.

This screen loads nieve2.tmx and builds an OrthogonalTiledMapRenderer with a unit scale of 1/100f. It then places objects in world metres by dividing pixel coordinates by 100f. The player spawns at 20,130 pixels. The tronco_nieve log sits at 280,37. The horizontal bala respawns at 232,58. Falling bullets come from x 713, 840, 985, 778 and 920 at height 150. In update, the camera follows the player only while its x is at least 180/100f and below 840/100f. Past that range the camera is clamped using offsets of 510/100f and 150/100f from half the viewport width. The comments already describe these values in metres, so the pixel numbers are the real data and the 100 is a convention repeated about twenty times.

The problem is that this convention lives in many places. The other snow screens state it again: nieve1 and nieve7 write 0.01f, and nieve3 through nieve6 write 1/100f. If the scale ever moves, someone has to find every literal. A missed one would put the renderer, the Box2D bodies and the camera thresholds out of step with no error, and the only symptom would be tiles and bodies that no longer line up.

I'll refer to a single constant, MyGdxGame.PPM, and divide by it wherever 100f appears as a pixel-to-metre factor. I'm keeping the divide-by-pixels form rather than rewriting the coordinates as metre literals such as 0.2f. The pixel values match what a designer reads off the tmx map, and the comments can keep stating the metre equivalents. I'm also not adding a helper that converts a Vector2, because plain division keeps each call site readable and needs no new API. The renderer scale becomes 1/MyGdxGame.PPM, which gives the same number whether the old code spelled it 0.01f or 1/100f.

The main thing to check is that PPM is a float. Every expression here is an integer literal divided by the constant. If PPM were an int, 1/PPM would be zero and 20/PPM would truncate, which would collapse the map and move every spawn point. PPM also has to equal 100 exactly so that nothing moves. The viewport sizes, such as the FitViewport dimensions in the sibling screens, and the -1 vertical camera offset are written directly in metres and do not involve the scale. I'll leave those alone. The bullet velocities of 2 m/s and the timers are also independent of the scale.

The same renderer substitution goes into nieve1, nieve3, nieve4, nieve5, nieve6 and nieve7 so that every level shares the value. Other classes still need a look for stray 100f divisions, probably worldCreator, the entity classes and the bullet class where fixtures are sized. Any comment saying "1/100" stays true while PPM is 100. In nieve1, game.setScreen currently builds the menu with an explicit (MyGdxGame) cast. I'll drop that cast if the field's type already allows it.

A test should confirm that PPM is a float equal to 100. It should also check that the renderer unit scale comes out as 0.01, and that the player spawn resolves to (0.2, 1.3) and the log to (2.8, 0.37). The camera boundaries should resolve to 1.8 and 8.4, with clamp offsets of 5.1 and 1.5. On screen, the level should look the same as before: the player lands on the log, the bullets fall at the same x positions, and the camera stops at the same edges.